The parameter names in ConfirmMyCartFragmentPresenter don't describe what the presenter actually receives. Several payment methods call their first argument userId, but the implementation treats it as an order id. The existing-card method names a source, a customer and a selected card where the values are really a card id, a customer id and a CVC. The two createOrder variants and createDeliveryOrder label their amounts and delivery fields with names (subtotal, discount, ship-to name, distance) that differ from the implementation's. Anyone wiring up the checkout screen from the interface is likely to pass the wrong values. Please make the interface names and docs match what the implementation uses.

Right now the interface and ConfirmMyCartFragmentPresenterImpl describe the same methods with different names. confirmPaymentWithBudget, confirmPaymentWithExistingCard and fetchCardPaymentToken take an orderId in the implementation, but the interface calls it userId. The existing-card call takes cardId, customerId and cvc in that order, while the interface says customerSource, customerId and selectedCard. createOrder takes cafeId and calendar in the implementation, not userId and pickupDateTime. Java ignores parameter names when matching overrides, so nothing caught the drift. Still, IDE hints and the javadoc come from the interface, and they point callers at the wrong meaning.

My fix is to rename the interface parameters to the implementation's vocabulary: orderId, cardId, cvc, cardName, cafeId, calendar, and the amount names totalCost, subTotalCost, taxTotalCost, tipPercent, freeItemsPrice, tipCostAbsolute. For the delivery variant I add addressName, deliveryInstruction and deliveryFee. The createDeliveryOrder javadoc changes so it describes the address, coordinates, instruction and fee rather than a ship-to name and distance. Positions and types stay exactly the same, so existing call sites compile unchanged and behave the same. I won't reorder anything to fit the old names, because that would silently swap values at every caller.

In the implementation I also rename productsMap to products, because it is a List and not a map. I still need to check that the addUserCard and createDeliveryOrder implementations really use cardName, addressName, deliveryInstruction and deliveryFee at those positions before I copy them into the interface. Other presenter interfaces, such as the cafe detail and related-cafes ones, have the same naming drift and need the same alignment. No behaviour changes here, so a compile is the real check. It would help to review the call sites for positional mix-ups that the misleading names may have caused.